When the cancel-call request in ConnectRunnable throws, the whole retry loop stops at once and the exception is silently swallowed. An exception should count as one failed attempt, so the remaining tries still happen, and it should be reported to crash reporting so these failures become visible.

Right now run() wraps the whole three-attempt loop in a single try. A null reply or a nonzero status from callManager.cancelCall moves on to the next attempt, but an exception jumps straight out of the loop into an empty catch. The later tries are lost, and nobody ever hears about the failure. The stats reporting after the loop still runs either way. I want to move the try inside the loop body so that a throw counts the same as a bad reply. The catch should pass the Throwable to Crashlytics.logException instead of dropping it, which means importing Crashlytics. Reading authToken into numberWithTag moves outside the try. It is a plain field read, so it probably needs no guard.

Edge cases: all three attempts can throw, and then three exceptions get logged and the stats still go out. A successful reply on the first try still breaks out at once. The comment should now say that exceptions count as failed attempts. A test should make cancelCall throw on the first call and succeed on the second, then check that it is called exactly twice and that the stats step runs. A second test should make it throw every time and check for three calls and three logged exceptions.